The "video by IDs" script API callback raises both of its errors by calling the owner's showError directly: the empty-result not-found error and the caught-exception error. The other player callbacks are moving to one player-status entry point. This callback should report through that same path too, so error handling is consistent everywhere.

Right now VideoByIdsFutureCallback calls this.owner.showError(errorCode) in two places. One is when the fetched items list is empty, using BOQZ_ERROR_WEBVIEW_SCRIPT_API_VIDEO_BY_IDS_NOT_FOUND. The other is in the exception handler, using BOQZ_ERROR_WEBVIEW_SCRIPT_API_VIDEO_BY_IDS. Both set the detail "LP" first. PlayerErrorCallback and LiveByIdFutureCallback now send the same kind of error through owner.onPlayerStatus(errorCode). If this callback keeps using showError, script-API errors for this one path would skip whatever the status handler does, which is probably more than just showing a dialog. I only swap the call. The error codes, the "LP" detail and the non-empty branch stay as they are. That branch saves the full result starting at index 0 and opens the video only after the save succeeds.

I also need to check whether the owner's onPlayerStatus accepts an ErrorCode and is reachable from this class. I should look for any remaining showError callers too. A test should check that an empty result and a thrown exception each reach onPlayerStatus with the matching code and detail "LP", and that showError is no longer called directly.